The enum of hero and unit kinds in the messages package is named UnitType2. The name says nothing about what the type holds. It is easy to mix up with the separate UnitType enum, which lives in the same package and is imported beside it in building-upgrade code. Every signature that returns or accepts a hero, such as the tavern unlock helpers, the building stats lookups and the message readers, carries this confusing name. Rename the enum throughout the codebase to a clear, descriptive name. Keep behaviour and wire format exactly as they are today.

The tavern helpers in HeroRestrictionStats are getUnlockedHeroes, getAvailableHeroes, isHeroUnlocked, getTavernLevelForHero and getHeroAtLevel. They all traffic in UnitType2 values that come from BuildingStats.getUnlockedUnits and getUnlockedUnit. Those two methods turn the titanUnlocked string list into enum constants with UnitType2.valueOf. The only thing wrong here is the name. UnitType2 reads like a leftover second version of UnitType, and code such as BuildingUpgrades imports both side by side, so a reader cannot tell which one a variable holds. I am renaming it to UnitKind, which describes the concept and sits clearly apart from UnitType.

I am doing a straight rename, not merging the two enums or adding a type alias. Merging would change semantics and ordinals. Java has no aliases, and keeping a deprecated UnitType2 around would only keep the confusion alive. The rename touches the enum declaration and every reference to it. In this class that means the import, the return and parameter types, the local in getHeroAtLevel, and the UnitKind.DEFAULT fallback plus its comment. Outside it, BuildingStats, BuildingUpgrades and the message classes need the same treatment: CardPool, QuestRewards, UnitDeath, ArenaDoor, DeployHeroAction, GetArenaDoorsResponse and CombatResults all read ordinals through getCachedValues(). Those classes are probably generated from a schema, so the schema or generator input likely needs the rename too, or the next regeneration will bring the old name back. I still need to check that.

The main edge case is serialization. The readers index getCachedValues() by ordinal, and out-of-range values fall back to DEFAULT. That stays correct only if I keep the declaration order unchanged. The DeployHeroAction comment says plainly that reordering constants changes the meaning of stored ordinals. The constant names matter as well, because BuildingStats resolves the config strings with valueOf. getUnlockedUnits logs a warning and skips any bad entry, while getUnlockedUnit throws IllegalArgumentException. So the constants themselves must not be renamed. Any code that uses the enum's simple class name by reflection, logging or string lookup would also be affected, and I need to search for that.

Tests should pin down that nothing observable moves. First, getCachedValues() has the same length and order as before, with DEFAULT at the same ordinal. Second, getUnlockedUnits and getUnlockedUnit return the same constants for each tavern level. Third, getHeroAtLevel still returns DEFAULT when the lookup yields null. Finally, a message round trip with an out-of-range ordinal still lands on DEFAULT.